The click-tracking callback is typed as a function that takes anything and returns anything, and its invoke returns whatever its dispatch happens to yield. Callers expect a plain side-effect callback, so it should be a one-argument callback returning Unit, on a suitable function-reference base.

Today TrackClickReference extends FunctionReferenceImpl and implements Function1<Any?, Any?>. Its invoke is written as run { when (kind) { ... } }, so the call's value is whatever the selected branch evaluates to. For kind 0 it records a "clicked" event labelled by the action, and the receiver must be the profile picker view model. Nothing meaningful should come back from a tracking call, and the Any? return lets callers treat it as a value-producing function.

I change the generic return to Unit and give invoke a plain block body, so any branch result is discarded. I also move the base to kotlin.jvm.internal.j_2, whose name is unclear. Its constructor parameters still need a look against the existing constructor calls. The FunctionReferenceImpl import then goes away. I also need to check that no branch's value was being relied on, and that call sites typed against Function1<Any?, Any?> still accept this type. A test should pin that kind 0 records exactly one clicked event with the right label on the profile picker view model. It should also check that invoke yields Unit, and that a receiver of the wrong type still fails the cast rather than passing silently.